When no user ID is stored yet, DeviceInfo fetches the ServiceLocator singleton a second time just to save a freshly generated ID. That redundant lookup is noise and can drift from the locator the rest of the method uses. The ID should be saved through the same locator.

At present, when userId is empty, the code generates a random UUID, calls ServiceLocator.getInstance() into a local serviceLocator, and lazily creates a PrefsStore on AdSdk.appContext named "personaly_store" if store is null. It then writes "userId" to that store's prefs and applies the edit. A locator reference named locator already exists in this scope, probably obtained earlier in the method or held as a field. I still need to check where it comes from and confirm it is the same singleton, so that the swap does not change which store gets written.

The fix is to use locator everywhere in this branch and drop the extra local. Behaviour stays as it is: the same null check, the same lazy PrefsStore creation and the same putString and apply calls. Only the reference they go through changes. I am not refactoring the lazy store creation into a helper, because that is a wider change than this tidy-up needs. No other file has to change. A test should pin down two things: a first call with no stored ID writes a UUID under "userId" to the locator's store, creating the store if it is null, and a later call reads that same value back.